When a Java interface is proxied onto Lua functions, any unexpected exception during a call (while pushing arguments, looking up the function, or converting the result) leaves the Lua state locked, the reference count raised and the coroutine's registry entry in place. Later calls from other threads can then hang. Separately, when the Lua side returns nothing for a method declared as returning long, float, double, short, byte or char, the call fails with a cast error instead of returning zero. Calls should always release what they acquire, and primitive defaults should match the declared type.

Right now `invoke` calls `state.incrRef()` and `state.lock()`, creates a child thread with `state.newThread()`, and pins it in the registry with `state.Lref(-1001000)`. Only at the very end does it call `state.LunRef(-1001000, ref)`, `state.unlock()` and `state.decrRef()`, and only after those does it throw the stored `LuaErrorException`. Lua errors reported through `pcall` or `resumeForCoroutine` take this path and get cleaned up, but any Java exception raised between acquire and release skips the cleanup entirely. That can come from `pushObject` on an argument it cannot handle, from `toObject` on the result, or from the native field lookups. The lock stays held, the reference count stays raised and the child thread stays referenced in the registry.

The cleanup should be structured so that it always runs. I want two nested try/finally blocks, not one. The outer block begins right after `state.lock()` and its finally calls `unlock()` and `decrRef()`. The inner block begins right after `Lref` returns and its finally calls `LunRef` with that ref. With a single block I would need a sentinel for "ref not yet taken", because `newThread` or `Lref` itself might throw, and unreffing an invalid index is not something I want to rely on. The nesting keeps the old order: unref first, then unlock, then decrement.

Because cleanup now sits in finally, the normal path gets simpler too. The `throw err` and `return ret` can move inside the inner try, and the finally blocks run before the exception or value leaves the method. Callers still see the same `LuaErrorException` for a missing method or a Lua error. The `System.out` trace, the camelCase to snake_case fallback lookup and the `unbindThreadTable` calls on the pcall and not-found paths keep their current behaviour. Most of the body only gets re-indented.

The second problem is the default for primitive return types. When `ret` is null and the declared type is any numeric primitive or char, the code assigns the int literal 0. The dynamic proxy then has to unbox that Integer into the method's real return type, and for long, float, double, short, byte and char that probably ends in a ClassCastException at the caller. Only int works by accident. I'll give each type its own branch with a correctly typed zero: `0L`, `0f`, `0d`, `(short) 0`, `(byte) 0` and `(char) 0`. Boolean keeps `false`. The String conversion branch stays as it is.

There are edge cases to keep in mind. `incrRef()` still runs before `lock()` and outside the try, so a failure inside `lock()` itself would leave the count raised. I'm keeping the acquire order as it is and only guarding what follows a successful lock. I also need to check that `unlock()` is only reached by the thread that locked, which the structure guarantees. The void path via `resumeForCoroutine` does not call `unbindThreadTable`. Whether it should is a separate question, and I'm not changing it here.

Tests should cover four things. First, an interface method returning long, double or char whose Lua implementation returns nil gives a zero of the right type with no exception. Second, a missing method still throws the "Method (%s) Not Found" error. Third, after a call that throws, whether from a Lua error or a Java exception during argument pushing, a second call from another thread completes instead of blocking. Fourth, if the registry or reference count can be inspected, repeated failing calls leave it unchanged.